The viewer's tweet and note dialogs, and the tests that cover them, look up their layouts, view IDs, strings, menus, integers and drawables through a hand-maintained indirection class, LibraryFactory. Its nested holders are named inconsistently (id, layout, Ids, Strings, Layouts, Menus, Integers, Drawables), so any resource added to the library also has to be mirrored there, and a lookup can go through the wrong holder. I want these classes and their tests to use the library's generated R class directly, with no change in behaviour, so that resources need no second registration.

Right now the fragments and the dialog tests reach every resource through LibraryFactory. TweetSettingsFragment inflates its layout through LibraryFactory.layout and finds its switch, buttons, logout and login layouts, avatar and screen-name views through LibraryFactory.id. TweetDialogFragment uses a different set of holders for the same kinds of thing: Layouts, Ids, Strings, Menus, Integers and Drawables. TweetTimelineFragment mixes the lowercase layout and id holders with Strings. In the test class, the tweet-settings and timeline cases use LibraryFactory.id, the tweet-dialog and note-editor cases use LibraryFactory.Ids, and the message-dialog case passes LibraryFactory.Strings.mrsw_message_common_done as the positiveResourceId argument.

The underlying problem is duplication. jp.co.dalvozo.library.R already exists, and the test file already imports it alongside LibraryFactory. Every resource therefore has two names, and someone has to keep the second one in sync by hand. Two holder styles for ids, lowercase and capitalised, suggest the mirror has already drifted once. Code that calls findViewById, inflate, setTitle or getString does not need the indirection. A generated constant is simpler and is checked by the build.

One alternative would be to clean up LibraryFactory by merging id into Ids and layout into Layouts. That keeps the duplicate registry and still needs every future resource added twice. I'd rather switch each call site to the matching R inner class: R.id for views and menu items, R.layout for inflation, R.string for titles and messages, R.menu for the toolbar menu, R.integer for mrsw_tweet_max_length, and R.drawable for the navigation icon. The resource names stay the same, so every call site changes only in which class it reads from.

The edge case to watch is resource identity. The change preserves behaviour only if each LibraryFactory field resolves to the same resource as the R constant with the same name. That probably holds, but it still needs a check before the factory is retired. The message dialog's positiveResourceId is stored as an int in a Bundle, so there the value matters, not only the name. After the swap, the import of LibraryFactory has to go from every converted file. Each file also needs an import of jp.co.dalvozo.library.R, or a local R could shadow it. I still need to check other callers of LibraryFactory across the project before deciding whether the class itself can be deleted.

Beyond the three fragments and the test, TweetDialogFragment's remaining references need converting as well: the navigation icon and anything further down. The other tweet and note classes these tests exercise need the same treatment, including NoteEditorDialogFragment and the timeline adapter, probably. Any stragglers should be caught by a search for the identifier LibraryFactory.

The tests should keep pinning down the observable behaviour and now reference R. With a stored screen name "alice", the settings dialog shows the logout layout as VISIBLE and the login layout as GONE, and shows "@alice". The timeline recycler view has one item after it is laid out. The tweet dialog's toolbar menu contains the post action. The note editor shows its "memo" input. The message dialog shows "sure?". Since the production code and the tests now name the same constants, a wrong mapping shows up as a failed lookup in these cases rather than a silent mismatch.